The app has no support for push notifications from the appliance. A user who signs in to a station never gets offered notifications, and the device is never paired with the appliance's push service or unpaired from it at sign-out. We want the app to remember which push service to use and whether the user has already answered the one-time push offer. That way the offer appears once after sign-in, and only when a service is configured.

PreferenceUtilities holds the app's small persisted settings as keys in its companion object, read through mPreferences with getters such as getBooleanPreference. It has nothing for push. The new push flow needs two facts that have to outlive the process. The first is the push service address a device pairs with, where "none" is an empty string. The second is whether the push wizard was already answered, either turned on or put off. The helper deciding whether to show the wizard checks that the address is non-empty and the flag is unset. It sets the flag when the wizard finishes and hands the address to BSPushManager as a lambda, so later edits to the address are picked up.

I'm adding these as Kotlin properties, pushServiceAddress and isPushWizardShown, rather than get/set function pairs like the sleep-backup ones. Property syntax reads naturally from the Kotlin callers. The address getter maps a missing value to "" so callers only need isNotEmpty(). The flag defaults to false. Writes use apply(), which is fine because neither value is read back synchronously across processes. The new keys go next to the other KEY_ constants. Pairing state itself (uuid, token, last site) stays in the push DataStore, not here. A test should check the defaults on a fresh store, the round trip of both values, and that an unset address reads as empty.